The download code's cache key factory is written against types and members with unclear one- and two-letter names, not the player library's DataSpec and CacheKeyFactory. It should plug into the library's cache API directly and stay readable, with keying behaviour unchanged.

Today DataSpecCacheKeyFactory implements h_2 and overrides c(o_2). It reads the path from the spec's field a and uses that path as the cache key. If the path is null or empty it throws IllegalStateException rather than returning a blank key that every request would share. The names say nothing about intent, so I'm moving it onto CacheKeyFactory.buildCacheKey(DataSpec) and reading dataSpec.uri.path. Import aliases or comments would keep the unclear types underneath, so I'm not using them.

The logic stays exactly the same. The key is still the path alone, so URIs that differ only in query or host still share a key. DownloadRequestFactory and DashDownloadRequestFactory need the same move to DownloadRequest and its Builder. Other call sites probably still need a look. Tests should pin down that the key equals the URI path and that a URI with no path throws.